The chat screen's web view grants every device request (such as camera or microphone) to whoever asks, without checking which page is asking. Content from anywhere, including frames or navigations that are not the assistant's own chat page, gets the same access. Requests should be honored only when they come over https from the chat page's own host. Any other request should be refused.

Right now `onPermissionRequest` in the web chrome client hops onto the UI thread and calls `request.grant(request.getResources())` every time, whatever the request's origin. The chat page is loaded through `loadDataWithBaseURL` with a hard-coded base URL. So the page's origin is known and fixed. The grant handler just never compares against it. I want one source of truth for that URL, so I'll pull it into a constant, `CHAT_BASE_URL`. Both the load call and the permission check will read from it, which keeps them from drifting apart.

Inside the callback I'll read `request.getOrigin()` and grant only when it is non-null, its scheme is https (case-insensitive), and its host matches the base URL's host (also case-insensitive). In every other case I call `request.deny()` rather than simply ignoring the request, because an unanswered request would leave the page waiting. I compare host and scheme rather than the full URL, since the origin carries no path. A test should check three cases: a grant for an https origin on the chat host, a deny for a different host or for http, and a deny when the origin is null.